The chat fragment stores how the groups list opened a chat ("all" from a row's map, "chat" from its messages) in a field it probably never reads. That dead state misleads readers. It should go, while the meaning of the "map_type" argument stays documented for whoever builds the chat's map.

Right now `onCreate` reads `chatId`, `group` and `mapType` from the arguments. Only `mapType` seems to have no reader in `MyNewChatFragment`. The only thing that explains "all" versus "chat" is the Javadoc on that field. I'll remove the field and its assignment and confirm the class still compiles, since any leftover read would fail there. The explanation moves onto `newInstance`, because that is where callers pass `mapType` and where the "map_type" argument enters the bundle.

I could also drop the parameter from `newInstance`. But the groups list passes it, and the bundled argument is meant for the chat's map, so removing it would change callers and could lose the value where it is still needed. Keeping the signature leaves behaviour as it is. A test should check that the fragment still opens a group chat and a user chat, and that "map_type" still reaches the arguments with "all" or "chat".